The Yuno fighter class is still written against the old, cryptic API: single-letter accessors for scale and body position, the old frame-loading helper, the old hitbox placement call and its "active" flag, and a `world` reference in its clone method. The shared fighter and hitbox code has moved to readable names, and sibling fighters (Naruto, Goku, the second Yuno form) are being brought in line. Yuno should be too, so the project builds on the new API and the fighters read the same way. The fighter's behaviour should not change.

Right now the constructor loads "effects1" and "effects2" through `Assets.getRegions` and sizes the right hitbox with `scale.a` and `scale.b`. The attack branch reads the body position via `body.g().a` and `.b`, places the hitbox 0.2 above it with `placeAt`, and holds frame 5 until `rightHitbox.active` goes false. `cloneFor` builds a `Yuno2Fighter` from `owner` and `world`. All of these are old member names that the shared code is renaming. The siblings now use `sheet.createSprites`, `scale.x/y`, `body.getPosition()`, `rightHitbox.spawn` and a `dead` flag, and `Yuno2Fighter` reads `this.stage`. So this class has to follow or it falls out of step.

I'm doing a one-for-one rename rather than adding adapters or keeping the old names around as aliases. That matches how the sibling fighters are being converted. It also keeps every number the same: 0.04 and 0.06 frame times, the 120 by 60 hitbox scaled by x and y, the 1.5, 24 and 0 arguments, and the +0.2 vertical offset. The clone should pass `stage` in place of `world`.

I still need to check two things. First, `Yuno2Fighter` now overrides `createFor` rather than `cloneFor`, so I should confirm that `cloneFor` is still the base-class method name here. Otherwise the `@Override` will fail. Second, the hold condition switches from `!active` to `!dead`, and those read as opposite polarities. The comment says to hold until the hitbox goes inactive. I want to check what `tryAdvanceAnim`'s last argument means and what `dead` means before assuming the behaviour is unchanged.

A test should pin down three things. The hitbox spawns just above the body position when the phase finishes. Frame 5 is held only while the projectile is live. The clone produces the second form with the same owner and stage.